This layout never actually creates its reveal helper, so calls such as stopReveal fail on a null helper. The reveal also never paints the layout's own content underneath, and opacity depends on the scrim paint instead of the view. The reveal should draw over the real content and report opacity honestly.

The revealHelper field is declared but never assigned. The comment notes that draw and isOpaque check for a missing helper while the forwarding methods do not, so stopReveal and the others dereference null. Even with a helper in place, CircularRevealHelper.draw only paints the scrim circle, and isOpaque checks scrimPaint's alpha rather than whether the view itself is opaque. The helper cannot reach super.draw or super.isOpaque, because only the subclass can make those calls. So I'll give the helper a small delegate interface that the layout implements through actualDraw and actualIsOpaque, which route to super. The helper then decides the order: the view's content first, then the circle on top.

I'll create the helper in the field initializer, passing this. That is fine because the constructor only stores the reference. Since the helper now always exists, the null checks in draw and isOpaque are dead. I still need to check whether those methods also call super.draw themselves, because the content would then be drawn twice. Tests should confirm that stopReveal no longer throws, that draw renders the content exactly once with the circle after it, and that isOpaque is false while revealing and otherwise matches the view's own opacity.